The drop entry type is having its item field renamed throughout the project, but the chest card in the chest detail view still reads the old field name. Until it follows the rename, the build breaks and the chest detail screen cannot show its reward cards. The cards should keep showing exactly the same items and quantities as today for every chest type.

The chest card builds its reward cards from `ChestDetailScreen.getChestItems(this.chestType)` in three places, each passing an entry's `itemType` and `quantity` to a new `ItemCard`. For the soul chest, entries from index 1 up to the end go into the daily grid and entry 0 goes alone into the weekly grid. For other chests, every entry goes into a single item grid. The `DropEntry` field that names the item is being renamed to `item`. `RewardLayout`, `SellItemsDialog`, `SellAllListener` and `ChestRollListener` move to the new name at the same time, so this card has to move too or it no longer compiles.

I am doing a straight rename at each use rather than keeping an alias or adding a getter. That keeps one name for the field everywhere and leaves nothing stale behind. Quantities, highlighting and grid placement stay as they are; only the field read changes. Other `itemType` reads in the project are on other types, such as the reward in `SummonResultCallback`, and need a separate look rather than a blind replace. Other places that read `DropEntry` probably still need checking too. A test should check that each chest type's card shows the same item and count per entry as before, including the soul chest's split between the weekly and daily grids.